PlaybackController, our shared playback state holder, extends a lifecycle class named `g0` and reads and publishes the current track through methods named `f()` and `o()`. Nobody can tell what these names mean, and they probably do not match the public androidx.lifecycle API we build against. The controller should be an ordinary observable holder of the current `MusicTrack`, using the standard value accessors, so it compiles against the library and reads clearly. Playback behaviour must not change: queue handling, play-mode navigation, id matching and timer scheduling all stay as they are.

Right now the controller is a subclass of `androidx.lifecycle.g0<MusicTrack>`. It keeps the queue in a static field and reads the current track with `f()` in `nextTrack`, `previousTrack`, `playQueue`, `scheduleTimer`, `addAfterCurrent` and `isCurrentTrack`. It publishes a new track with `o(...)` in `skipToNext`, `skipToPrevious`, `playQueue` and `startQueue`. The names are unclear. Going by how they are used, `f()` returns the current value, possibly null, and `o()` publishes a new one that observers then see. The class is meant to be a mutable LiveData holding the current track.

The fix is to extend `MutableLiveData<MusicTrack>`, call `getValue()` wherever `f()` appears, and call `postValue(...)` wherever `o()` appears. The doc comments on `nextTrack`, `scheduleTimer` and `addAfterCurrent` name `f()` as well, so they need updating too, or they will describe a method that no longer exists. Collaborators now rely on public entry points. `PlaySongDelegateImpl.playTrack` goes through `playQueue`, and `QueueRepository.restore` calls `startQueue` on the shared `instance`. Keeping the public method names and the static `instance` means those callers need no edits.

I have to choose between `setValue` and `postValue`. `setValue` is synchronous but throws off the main thread. `postValue` works from any thread, which probably matters because a restore path or a service callback may run in the background. The cost is that `postValue` is deferred. In `playQueue`, `skipToNext`, `skipToPrevious` and `startQueue`, `play()` or `prepareCue()` runs right after the post. So anything that reads `getValue()` straight away, including the service if it asks the controller, may still see the previous track. Several posts before the main thread runs are also merged, so observers get only the last one. I still need to check whether `play()`, `prepareCue()` or the service read the current value synchronously. If they do, `setValue` on the main thread, or passing the track along explicitly, is the right fix, and I should not accept the delay.

The edge cases are the ones the comments document, and they must hold afterwards. `nextTrack` returns null when the queue is null, the queue is empty, or `getValue()` is null. `playQueue` uses equals against the current value: for the same track it only resumes, leaves the queue alone and publishes nothing. `startQueue` always publishes and asks for prepare rather than play. `isCurrentTrack` and `addAfterCurrent` match by id, not equals. `addAfterCurrent` inserts after every entry whose id matches and does nothing when there is no queue. `scheduleTimer` sends its intent only when `ServiceUtils.isAvailable` is true, meaning the app is at least STARTED, and `getValue()` is non-null.

Other files go through the same clean-up. For example, the compact playlist adapter moves to `bundleOf`, `TuplesKt.to` and `Navigation.findNavController`, and `ServiceUtils`, `QueueRepository` and `PreferenceFlags` are new. I'll make sure they compile together and that nothing else still calls `f()` or `o()` on the controller.

Tests should use `InstantTaskExecutorRule` so that `postValue` runs at once. With that in place, they should cover `nextTrack` and `previousTrack` for each play mode with a null queue, an empty queue and a null current value. They should check that `playQueue` with an equal track leaves the queue untouched and emits nothing, while a different track replaces the queue and emits once. Further tests should cover `isCurrentTrack` matching by id, `addAfterCurrent` inserting after each matching id, and `scheduleTimer` skipping the intent when no track is set. A separate test without the rule should check whether `play()` sees the new track, which answers the `postValue` timing question directly.